When a date is picked in the reservation time-slot calendar, the month-and-year header must keep showing the selected month and a properly formatted year. The delegate is out of step with the reservation layout binding and the shared formatting helpers, so it needs realigning.

On selection, the delegate gets the fragment's ReservationLayoutBinding and formats the date twice with SimpleDateFormat, once as "MMMM" and once as "yyyy", in the default locale. It writes month plus a space plus FormatUtils.formatYear(year) into the view it reads as monthTitle, then disables the totalToPay button. The binding and the formatting utilities are probably being reshaped alongside other parts of the app, so those two references need a look. The header TextView should now be reached through the binding field programInitialPriceTitle, and the year should go through FormatUtils.clean.

I keep the fix small. I still cast to TextView, the null check on the binding stays, and the month/year format patterns and the button handling do not change. I need to confirm that programInitialPriceTitle is really the header view in the layout, and that clean gives the same year text the old formatting helper gave. A test should select a date and check that the header reads the localized month name, a space, and the cleaned year, and that totalToPay ends up disabled.